The quest countdown widget no longer builds: the quest model it reads has been reworked and no longer has the phase, name or time formatting it relies on. It needs to build again and keep showing the quest's title and remaining time.

Today `start` stores `quest.getPhase()` in `phase` and shows `quest.getName()` in `titleLabel`. `updateDisplay` formats the remaining milliseconds, divided by 1000, with `TimeFormat.formatDuration`. Quests now come as `QuestInfo`, which offers only `getId`, `getTitle`, `getConditions` and a `toString` that returns the title, so these calls no longer resolve. The progress formatters are moving from `getName` to `getTitle` in the same way. Here `phase` only needs a stable key for the quest, so the quest id is the natural fit. I still need to check that `phase` is an int, or can hold one, and what else in the widget compares against it. Formatting should switch to `TimeUtils2.formatDuration`, keeping the division by 1000.

The parsing of minutes and optional extra seconds from args, the orange colour and the 90 s colour tween all stay as they are. A test should check three things: after `start`, `titleLabel` holds the quest title; `phase` equals the quest id; "2" and "30" give 150 s, shown in the same duration format as before.